When a search request fails with a network error, the screen gets stuck. The pull-to-refresh indicator keeps spinning, and a "load more" at the bottom of the list never finishes, so the user cannot retry. Separately, a next-page response whose goods list is missing entirely crashes instead of ending loading like an empty page. Both cases should end cleanly.

Today `onErrorResponse` in `SearchResultCallback` only dismisses `mLoadingDialog`. The success path calls `mPtrFrameLayout.refreshComplete()` for every success code, but the error path never does, so a failed pull-to-refresh leaves the header spinning. For a load-more request (`requestType` "2"), neither `refreshComplete` nor `loadMoreFinish` runs on error, so the footer stays in its loading state. On success with type "2", the code calls `getGoodsList().size()` directly. If the server sends a null list, that throws a NullPointerException.

In the error path I'll call `refreshComplete()` unconditionally, matching the success path. For type "2" I'll also call `loadMoreFinish(false, true)`. The empty page uses `(false, false)` to mark the end of data. After a transient failure, passing true for hasMore should probably keep load-more available for another attempt. I should confirm the container's argument meaning. In the success branch I'll treat a null list the same as an empty one. I'll update the comment, since it now says errors only dismiss the dialog. A test should pin down three things: a type "2" error leaves load-more retryable, any error completes the refresh, and a null goods list ends like an empty page.